The purchase flow test already checks that Ryan's row in the role list opens a chat, but nothing checks the same role from Home's banner. A bug that breaks the banner card for this role would pass unnoticed. The test should also show that tapping Ryan's card in the Home banner starts a ConversationChatActivity, the same as the list entry does. This matters because the banner is one of the main ways users open a role.

The test now launches the role list, waits until a laid-out row named "Ryan" appears, clicks it, and asserts that the next started activity is ConversationChatActivity. The Home banner is never exercised, and probably the banner only shows roles from the first category. So Ryan may not be there at all. I'll make it deterministic. I take UserRoleListManager.userRoleList's current value, empty the first category's chatList, and add only the role that findCategoryRole("30784583") returns, which I take to be Ryan. Then I set the modified value back so the banner rebinds. The findCategoryRole result needs a non-null assertion, and if that id isn't Ryan the wait will fail loudly.

I could reuse laidOutRows to find the card, but the banner is a container whose RecyclerView may sit deeper in the hierarchy. Instead I'll write a small recursive helper. It returns the first view whose parent is a RecyclerView and whose tv_name text matches, and it descends through ViewGroups otherwise. That needs the ViewGroup import. I'll idleUntil the card exists, then click it. Then I assert on shadowOf(home)'s next started activity, not the list's. The test should pin down that the banner's card for this role, in a first category holding only him, opens the chat screen.